The developer and agitation edit screens, and several related classes, carry a build-up of compiler and IDE warnings. There are casts that change nothing, `toString()` calls on values that are already strings, locals that are computed and never used, and one-use temporaries. Some locals inside listener callbacks also share names with locals in the enclosing method. The noise hides warnings that matter and makes the temperature and time logic harder to read. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including the time rescaling and the spinner selections.

The developer time editor splits the stored temperature on a comma after turning dots into commas. It then assigns the parts with `arrSplitTemp[0].toString()`, but the elements of a `String[]` are already strings. It also computes `tempDevAMin`, `tempDevASec`, `tempDevBMin` and `tempDevBSec` near the top of the method and uses them only once, in the final `setSelection` calls. Each of the two temperature listeners declares its own four locals with the same names. They are anonymous classes, so this compiles, but the IDE flags them as hiding the outer variables, and anyone reading them has to check which one is meant. The rescaling expression wraps the argument of `Math.exp` in `(double)` casts on operands that are already double. The Fahrenheit-to-Celsius step boxes `(newTemp - 32)` into a `Double` only for it to be unboxed again.

None of this is a bug. The goal is to remove the noise so the real logic stands out. The most direct fix is to pass the helper results straight into `getPosition(...)` at each call site and drop the temporaries. That also removes the outer variables, so the listener locals no longer hide anything and can go too. I could rename the inner locals instead, but that keeps eight strings that exist only to be passed once. Inlining reads better, and each `setSelection` line then says directly which time and which component it selects.

The one ordering change worth thinking about is the initial selection of the time spinners. The minute and second strings are now computed after the listeners are attached rather than before. `getStringFullMinutesFromTime` and `getStringRemSecFromTime` depend only on their argument. Attaching a listener does not invoke it synchronously, so `devTimeA` and `devTimeB` should hold the same values at either point. I still want a quick look to confirm nothing between those points assigns them. The "turn off conversion" branch gets the same treatment using `preDevTimeA` and `preDevTimeB`. The suppress-flag handling around it stays as it is.

In the helpers, `int temp = time / 60` and `time % 60` fold directly into `formatter.format(...)`. Integer division and remainder produce the same values either way. The zero-time path still returns "00", and the `seconds.equals("0")` guard stays. The agitation editor has the same pair of helpers and the same pattern of single-use minute and second strings, so I apply the same edits there.

The other classes get the same kind of tidying. In the dilution screens, the `temp1`–`temp4` ints become inline `(int)` casts, which keeps the truncation that the comment about 2.5 selecting "2" relies on. The unused second adapter and the held `Toast` variable can go. `getInt` already returns an int, and an int widens to double on its own, so those casts are redundant. Casts on `HashMap<String, String>.get(...)` and on typed `toArray(new String[...])` results are no-ops. Raw types and unchecked casts elsewhere are left for separate work so this stays a pure no-behaviour change.

A test should pin the arithmetic down before and after. The comment states that 600 s at 20 °C rescales to 510 s at 22 °C, which selects "08" and "30". The Fahrenheit path uses the 0.045 rate. A single decimal digit such as "20.5" pads to "50" for the hundredths spinner. 68.9 °F saves as 20.5 °C. In the agitation editor, 125 s selects "02" and "05". Zero time should select "00" for both minutes and seconds. The dilution spinners should still truncate fractional parts and show 0 for missing third and fourth parts.